The dropdown fields in the leave popup, and in similar popups across the app, are read-only selectors, but they are anchored as if they were editable text inputs. Tapping one can bring up the soft keyboard or behave like a text field instead of simply opening the menu. These should act as plain pick-from-list dropdowns.

In LeavePopupView, both exposed dropdown fields are OutlinedTextFields with readOnly = true and an empty onValueChange. Their modifier calls menuAnchor with MenuAnchorType.PrimaryEditable. That anchor type tells the ExposedDropdownMenuBox that the field accepts typed input. Focus and keyboard handling therefore treat it like an editable text field, which does not match a field the user can never type into. The fix is to switch both anchors to MenuAnchorType.PrimaryNotEditable and keep enabled = true, so tapping the field just toggles the menu.

I am not making the fields editable and adding filtering. Nothing here wants free text, and readOnly already rules it out. The same pattern appears in BoslukTalebiView and RaporPopupView, and probably in other popups, so I am changing all of them together for consistent behaviour. A UI test should check that tapping each field opens its menu, that selecting an item updates the value, and that no text input or soft keyboard appears.